Several audio activities contain calls whose results are thrown away: reading the "fromNotification" extra from the launch intent, asking an item's type whether it is a live stream, and an HTML check after showing the track info dialog. They clutter the code and mislead readers. They should go, with behaviour unchanged.

In onCreate the code reads "AutoPlayTrack" into autoPlayTrackIndex, then calls intent.getBooleanExtra("fromNotification", false) and discards the result. In the track-info menu path it calls audioItem.type.isLiveStream() before setting pendingItem and calling showDialog, and again ignores the answer. After showDialog(DIALOG_TRACK_INFO) it calls isNewBadHtml(item.uri) with no use of the return value. Readers may assume these calls gate something, but none do. The fromNotification and isLiveStream patterns repeat across the other Audio activities, and Audio272832 also has an HTML check, so I am clearing them everywhere instead of fixing just one class.

Reading an intent extra has no side effect. isLiveStream is probably a pure query, but I still need to check it and isNewBadHtml. If either changes state or caches a result, dropping it changes behaviour. If they are pure, the ordering that matters stays in place: pendingItem is set before showDialog, so onPrepareDialog still sees it. A test should confirm that the track-info dialog still opens and fetches for the selected item, and that AutoPlayTrack still starts playback.